The "71" game tile on the sale screen shows the "jz" artwork and its grey variant, while every other game that opens JlBetActivity uses the "jl" artwork. The tile's look is inconsistent with the screen it opens. It should show the jl icons like its siblings.

In the saleGames list, "71" appears twice. According to the comment, the first entry with a given id wins in getAllGameData, and its icons and activity are the ones used. The first "71" entry pairs index_jz and index_jz_grey with JlBetActivity. The second "71" entry has the correct index_jl and index_jl_grey, but it never takes effect, so the tile shows the jz art while opening the jl betting screen. I will change the first entry's drawables to index_jl and index_jl_grey. That matches the second entry and the "94" and "96" entries.

I could delete the redundant second entry. I prefer the smaller change, though, and I keep the duplicate because the comment documents it and other code might depend on list order. The comment also says "70" and "85" repeat; I should look at whether their first entries have the same kind of mismatch. A test should check that getAllGameData resolves "71" to index_jl and index_jl_grey with JlBetActivity.